Our request interceptor turns form-encoded bodies into multipart bodies, and today it passes the still-percent-encoded keys and values straight into the new parts. The server then gets mangled text wherever a value had spaces, symbols or non-ASCII characters. The full request body also goes to the debug log. Forwarded fields should arrive exactly as the caller set them, and the log should not record body contents.

The interceptor writes the original body to a Buffer, reads it back as UTF-8, splits it on pairs and on "=", and keeps only pairs with exactly two pieces in a HashMap. It then builds a MultipartBody from that map. Form bodies arrive percent-encoded, so "a b" shows up as "a+b" and "é" as "%C3%A9", and those raw strings go into the multipart parts as-is. Multipart parts carry plain values, so the server sees the encoded forms. I'll run both key and value through URLDecoder.decode with "UTF-8" before putting them in the map. That turns "+" into a space and handles percent escapes. A malformed escape throws IllegalArgumentException, which the existing catch already handles by falling back to the original request. The rule that a pair must split into exactly two pieces stays as it is. A value containing an encoded "=" splits correctly because the split happens before decoding, but a pair like "x=" is still dropped. I also swap the full-body debug log for one that logs only the length.

One more problem: chain.proceed on the new request is called inside the try. If it throws an IOException from the network, the catch sends the original request again, so the call goes out twice. I'll build the new request inside the try and call proceed once, after it. A test should check that fields with spaces, "+", "%2B" and UTF-8 text come through decoded in the multipart parts. It should also check that a bad escape sends the original request exactly once.